The profile calendar text field's effect class does not build cleanly against the real Kotlin and view-model APIs. It calls a helper with an unclear name, a2.b_2.T0, to check its resume value, reads ProfileViewModel's phoneState as a bare field, and implements a raw Function2. The class should use the standard names so the profile screen compiles and reads clearly. Its behaviour must not change.

When the effect runs, ProfileCalendarTextFieldLambda checks its resume value through a2.b_2.T0. It then writes $text straight into $viewModel.phoneState, with no null check. The name T0 says nothing, and the class depends on phoneState being a visible field. ProfileViewModel probably exposes its states only through getters, because the sibling lambdas (image, update-state, submit) need the same fix for emailState and loadingState. So I use kotlin.ResultKt.throwOnFailure for the resume check and getPhoneState() for the write. I also make the lambda implement Function2<Object, Object, Object> instead of the raw type. In invoke, the result of create goes through Object before the cast to the lambda class, so the compiler accepts the cast whatever create's declared return type is. That is probably needed, but it is worth confirming. I am not adding a null check here. This change only swaps in standard names and types, and what the write does stays exactly as it is.

The other effect lambdas and the Kotlin files get the same treatment. The Kotlin files have imports and types with unclear names, such as j_2, and calls such as navController.k(). A test should launch the effect with a known text and assert that getPhoneState() holds that value afterwards. It should also check that a failed Result passed to invokeSuspend is rethrown instead of being swallowed.